ComposeContextInvoker and its sibling invoker classes import Composer, Unit and updateChangedFlags from odd local packages (ui.Dimens, runtime, core) rather than the real Compose runtime and Kotlin stdlib types. These classes should reference the genuine androidx.compose.runtime and kotlin types so they compile and link against the actual libraries.

Right now ComposeContextInvoker's invoke unboxes the changed argument and then ignores it. It calls ThemeScaffold.ThemeScaffoldContent with the context, the composer cast to runtime.Composer, and Dimens.updateChangedFlags(7), and returns core.Unit.INSTANCE. updateChangedFlags has nothing to do with a dimensions holder, and the Composer and Unit it uses are not the types Compose actually passes or expects. The fix is to point each reference at its real home: androidx.compose.runtime.Composer, kotlin.Unit, and updateChangedFlags on RecomposeScopeImplKt. I am not introducing a local shim that forwards to them, because a shim would keep the false package names in place.

The behaviour must not change. The constant 7 still goes through updateChangedFlags, and changed is still ignored. The same import fix is needed in the other invokers, such as ComposeLambdaInvoker, TextFieldInvoker and SettingsItemInvoker. The webview renderers also still use short names like ra.p_2 and O_2, and they need the same treatment. A test should check that invoke passes updateChangedFlags(7) and returns kotlin.Unit.INSTANCE.